The toString of GetDeviceInfoResponse is hard to read and risky to edit. Labels and values are split across calls to shared helpers in an order that must be kept by hand, and a comment has to warn about it. I want a plain toString that is easy to follow, prints exactly the same text as now, and does not depend on those helpers.

Right now toString builds the string by starting with ErrorLog.start, passing pieces through several CommonUtils.append calls, and ending with ErrorLog.finish. Each call mixes a value with the label of the next field. That is why the comment says to change the label before and after a field together. I can't tell from the names what these helpers do beyond appending, so I need to check that each one appends its arguments as-is, with no extra formatting. If so, plain concatenation gives identical output. The same pattern shows up in sibling responses such as DeviceInfoResponse, FirmwareInfoResponse, SetConfigResponse, GetTimeInfoResponse and the WAN-configuration replies. I'm rewriting those in the same way so the utilities stop being imported anywhere in these models.

I'm using one concatenated return expression and not a hand-written StringBuilder chain. The field order is then plain to read, and the compiler produces equivalent code. Null fields still print as "null", the same as StringBuilder appends do. The prefix stays GetDeviceInfoResponse and the label stays manufacturerOui, unlike DeviceInfoResponse, which uses manufacturerOUI. The unused CommonUtils and ErrorLog imports go away. A test should build an instance with distinct values and some nulls, then assert the full toString text, so that label-to-value pairing and quoting are fixed in place.